Recycler item views are registered with hard-coded numeric `@RvItem` ids that are spread across many files. That makes collisions easy and the meaning of each id hard to see. The ids should be named and kept in one shared place, so every item view type is defined once and is easy to check for uniqueness.

Today `BlockAttentionFansItemView` is registered with `@RvItem(id = 11, spanCount = 1)`. Its siblings use bare literals in the same way: 2 for the home banner, 70 for the TV wall, 30 for my gift, 14 for the data card, and so on. Nothing but memory stops two views from claiming the same number. Some doc comments even repeat the literal, which shows how fragile this is.

I'm moving every id to a named constant in `AppViewType` in lib_common, which these modules already depend on. Here that means `AppViewType.attentionFansItemView` plus the import. The constants have to be compile-time `const val` Ints for annotation use. They should keep the current values (11 here), because adapters or data probably still map item types to these numbers, and those call sites need a look. A registration check, or a test asserting that all `AppViewType` values are distinct and that each one resolves to the expected view class, would pin this down.